The cart code refers to its three product lists (BS, DM and ZY) by bare integers, 0, 1 and 2, wherever it uses them. It does this in the cart screen's tab buttons, when the cart-list response is handed to each fragment, in the fragment's checkout branch, in the adapter's default type and in the product info image choice. Nothing says which number means which list, so a typo or a reorder breaks things without any warning. The list types should have one named definition that every place uses, and behaviour should not change.

Right now CartActivity fills mTabBtns at slots 0, 1 and 2 with the bs, dm and zy buttons. When REQUEST_GET_CART_LIST returns, it parses "bsDetail", "dmDetail" and "zyDetail" into mFragments 0, 1 and 2 and passes the same index as the list type. Elsewhere, CartListFragment sends types 0 and 2 to requestGetMyInfo and everything else to a web page with urlType 34. The adapter and the fragment both default mCartListType to 0. ProductInfoFragment picks the bs, dm or zy image by comparing getProductType() to 0, 1 and 2. The same mapping is repeated in every one of these places with nothing tying them together.

I want named constants in Constants: CART_LIST_TYPE_BS, CART_LIST_TYPE_DM and CART_LIST_TYPE_ZY, plus URL_TYPE_CHECKOUT for the 34. These values work both as array indices and as the type value sent to the server. That only holds if they stay 0, 1 and 2, because the arrays are filled by a loop over i from 0 to below 3, and because product types from the server are compared against them. An enum would read better, but it would not index the arrays or compare with getProductType() without extra conversion. Plain int constants keep the values exactly as they are now. I keep the fragment-creation loop as it is, since it already covers all three slots.

The other files need their imports of Constants added. The comment in CartListFragment still says "types 0 and 2", which stays true but should probably be reworded later. A test should check that each JSON detail key reaches the fragment at the matching index with the matching type. It should also check that checkout for BS and ZY still goes to requestGetMyInfo, and that DM still opens the web view with urlType 34.